When an XMLRecord is serialized, attribute values and text content are written exactly as stored. A value containing a double quote, ampersand, or angle bracket produces malformed XML that cannot be parsed back. Serialized output should always be well-formed, so that markup characters in attribute values and element text come out as entity references.

The serializer builds each attribute by wrapping recN.getValue() in double quotes, and the comment there says values go out as stored, without escaping. Text content goes out as separator plus getValue() plus nl, with no escaping either. A stored value such as a&b, or one containing a quote, therefore breaks the document. I'll add one small private static helper that maps &, <, > and " to &amp;, &lt;, &gt; and &quot;, and call it in both places. One helper is enough because attributes are always double-quoted, so escaping the double quote also covers attributes and does no harm in text. Single quotes can stay as they are. I'm using StringBuffer to match the file's older style, since it still uses Enumeration.

The ampersand must be escaped in the same pass as everything else, so the entities the helper produces are not escaped again by a second replacement. That also means values that already hold entity text will now be double-escaped. Whether the parser on the read side decodes entities still needs a look. If it doesn't, round trips will change values. Tests should check that attributes and text containing each of the four characters serialize to well-formed XML, and that a plain value comes out unchanged.